Recording a screen visit on the interaction session repository should add that screen to the one stored session, creating the session only if none exists yet. Right now every call starts a new session, and the data layer around it no longer compiles.

Today fetchConfiguration inserts a fresh InteractionSessionEntity with startDate set to now and screenSession set to the id. Nothing is read back first, so each screen starts a new session instead of joining the current one. Passing a bare String where the entity probably holds a list of screens also looks wrong. The append-or-create logic already lives in InsertSessionCoroutine, which reads one snapshot with getAll().first() and treats null as "nothing stored". That helper expects to reach the DAO through the repository, so I am dropping private from interactionSessionDao and delegating to it. I prefer that to duplicating the logic inline.

getSession builds InteractionSession with a screenSession argument, but the model probably now names that field screenPattern, so the mapping needs a look. A test should pin two things. The first call creates a session holding only that id. A second call appends to it while keeping the original start date.